The user home screen still builds its share button on the old share classes and the old share-delete event. These are being replaced by the common bottom share sheet, which carries out the chosen target. The profile page's share should use the new sheet like the rest of the app.

Right now TTUserHomeFragment imports ShareBean and ShareDialog from com.kg.v1.share, and ShareDeleteEvent from the event package. Its inner header holder keeps a ShareDialog field for the share icon. The app is moving to CommonShareDialog, to ShareBean in com.smart.video.biz.model and to ShareDeleteEvent in the share package. ShareLauncher posts that new event when a video is deleted from the sheet. If this fragment keeps subscribing to the old event type, it probably never hears about deletions.

The least invasive move is to retarget the imports and change the field's type to CommonShareDialog. I'd rather do that than wrap the old dialog. The code that builds or shows the dialog in this fragment still needs a look, to confirm it uses CommonShareDialog's builder or ShareManager.showShareDialog. Other callers that import com.kg.v1.share.ShareBean need the same switch. A test should check two things: the share icon opens the common sheet, and a ShareDeleteEvent posted after deleting from it reaches this screen.